The static default-argument helpers in AdvanceMoneyDefaults name their first parameter in a form like `$this$getAdvanceMoneyDetails`, and each method uses a slightly different variant. The dollar-sign names are hard to read, easy to mistype, and make the five helpers look less alike than they are. Give the AdvanceMoneyService parameter one plain, consistent name in all five methods. Behaviour must not change: the same service method is called with the same arguments, and the same bitmask rules decide which optional arguments become null. Callers must not need any change.

Each of the five static methods takes an AdvanceMoneyService as its first parameter. They are getAdvanceMoneyDetails, getUserRequestHistoryWithDefaults, getAllOtherLoansHistory, getInstallmentHistory and getAllInstallmentHistory. Each one checks something in a block near the top, which I still need to read in full. Then it forwards to the same-named method on the service, except that getUserRequestHistoryWithDefaults forwards to getUserRequestHistory. A `mask` int decides whether each optional argument is passed on or replaced with null. The comments spell out the bits. For getAdvanceMoneyDetails only bit 4 matters, so installmentType alone can be dropped. For getUserRequestHistory, bits 2 and 4 cover requestId and includeIcons. For the two history methods, bits 1 and 2 cover requestCategory and requestId. For getAllInstallmentHistory, bits 2 and 4 cover requestCategory and statusFiltersSeparatedByComma, and loanType is never defaulted.

The only problem is the receiver parameter's name. It is `$this$` followed by the name of the service method it forwards to. That is legal Java, but its purpose is unclear, it differs in every method, and it clutters the one line where the parameter is used. It also hides the fact that all five helpers share the same shape. I'll name it `service` everywhere. That says what it is, and it is the same in each method. I considered longer per-method names, but they would keep the inconsistency I'm trying to remove.

Renaming a Java parameter is local to its method. Parameter names are not part of the signature, and Java callers pass arguments by position. The types, the order, the static modifier and the return type of Object all stay as they are, so callers shouldn't need any change. Still, I'll search the project for the old names in case anything refers to them by text, such as reflection or documentation. The one real risk is inside the methods. I have to update every use of the old name in each body, including the early block before the mask comment. If that block uses the receiver and I miss it, the build fails, which at least makes the mistake obvious.

Edge cases to keep intact: the ternaries `(mask & N) != 0 ? null : value` must stay exactly as they are. loanType must keep passing straight through in getUserRequestHistoryWithDefaults and getAllInstallmentHistory. The `completion` Continuation must still be the last argument in each forwarded call. I am not changing any of that. The comments describe masks and arguments, not the parameter name, so they stay accurate.

Tests should fix the behaviour rather than the names. For each helper, use a fake AdvanceMoneyService that records its arguments. Call the helper with mask 0 and check that every value passes through unchanged. Then call it with the documented masks and check that the right arguments become null: 4 for installmentType, 2 and 4 for requestId and includeIcons, 3 for both history helpers, and 6 for the last one. Also check that loanType and completion always pass through unchanged. If those tests pass before and after the rename, it changed nothing in behaviour.